The instance-discovery code carries needless noise. Error messages are assembled through verbose StringBuffer chains, and a redundant local variable only copies `location`. Readers have to wade through this to see what the code does. It should read plainly, and its logged messages and behaviour should stay exactly the same.

When putClass throws an IOException in FindNewTWSInstances, the catch builds the "Unable to build " message with a StringBuffer chain split over several lines. The message is just a literal plus getClass().getName(), so plain concatenation produces an identical string and fits on one line. The same pattern appears in the sibling Unix finder, so I'll treat them alike. Further down, `stringLocation` is assigned from `location` and never changed. I can use `location` directly in the debug output and in the OldTWSInstance constructor.

No behaviour should move. The text logged through builder.logEvent with "err" stays the same, and the instance gets the same location value. The best-effort handling stays too: a failed putClass is logged and the build continues. There is no new logic to test. At most, a check that the logged message text and the instance's location are unchanged would guard against a slip.